The grid and dock layout class is hard to read and easy to break in places. It reads its mode attribute by a bare position number, not by the attribute's name, so reordering the styleable would quietly give it the wrong value. Several names also mislead. A dock flag is named as if it belonged to the home grid. The widget span variables call the column span a row span. The dock insertion boundaries have meaningless names. I want the class to read truthfully and to pick up attributes by name, with no change in behaviour.

Today the constructor reads the mode with `a.getInt(0, -1)`. That works only while `mode` sits first in the `CellLayout` styleable. If anyone adds or reorders attributes, the layout silently switches modes. The fix is to read by the generated `R.styleable.CellLayout_mode` index and keep the same -1 default, so the switch on `modeAttr` behaves exactly as before when the attribute is missing. The circle indicator has the same problem, reading index 7 with a literal default. That needs matching handling in that class, where the default becomes its named circle-mode constant.

The rest is naming, and the names matter because the code around them is subtle. In the widget-preview drag paths, `rowSpanRequest` holds `getSpanMin()[0]`, but the comment right there says index 0 is the column span, meaning the width. So the later check `rowSpanRequest == mColumnNumber && columnSpanRequest == mRowNumber` looks backwards even though it is correct. Calling them `spanXRequest` and `spanYRequest` makes that comparison and the `findNearestArea` and `setWidgetTempMode` calls read naturally. I will keep argument order untouched. Only the names change, in both the entered and location handlers.

`mFlagItemAddedToCellHome` is set when an outline copy goes into the dock and cleared on drag end. It is checked in the exit path to decide whether to remove that copy. It has nothing to do with the home grid, so it becomes `mFlagItemAddedToDock`, and all four places that touch it need to change together. In the dock location handler, `secondLeft` is really the first division point, the centre of the first icon. The four-icon case uses `one`, `two` and `three` for the following boundaries. I will name them `division1` and then `boundary2` to `boundary4`. The three-icon case already uses `division2` and `division3`. The comparisons stay identical, including the final strict `>` against the last boundary. In `findFreeSpan`, the local `mPoints` wears a member prefix it should not have, and `flagFind` really means "found an occupied cell", so it becomes `foundOccupied`.

A few small simplifications come along. The `currentApiVersion` local before the API-24 drag check can go, so the comparison reads `Build.VERSION.SDK_INT` directly. The `(float)` cast on `getMeasuredHeight()` before multiplying by `0.8f` is redundant, because int times float already promotes to float, and the result is the same. In `checkSameDock`, the cast to `ItemApp` before `equals` looks unnecessary. Before I drop it, I need to confirm that `ItemApp` does not declare an `equals(ItemApp)` overload. If it does, removing the cast would change which method runs. If it only overrides `equals(Object)`, the dispatch is unchanged.

I considered going further, for example collapsing the three- and four-icon boundary logic into a loop. That would change control flow in code that decides where a dropped icon lands, and it goes beyond a readability pass, so I am leaving the structure alone. The same goes for the logging in `findFreeSpan`.

A test should pin down behaviour, not names. A layout inflated with each mode value, and one with none, should end in the same mode as now. `findFreeSpan` on a grid with known occupied cells should return the same points in the same order. For the dock, x positions just below, at and above each boundary should produce the same insertion indexes. The outline copy should still be removed on exit only when it was added during this drag or the drag started in the dock.